ActionGroup keeps its banner and popup settings in single-letter fields: a, b, c, d and e. Each one is explained only by a comment. Code that reads them, such as the banner logic in main and the ad and HTML-mode splash code, is hard to follow and easy to get wrong, for example by mixing up show time and interval. These fields should have descriptive names, and behaviour should not change.

Today showBanner in main reads group.a as the image URL and group.d as the interval in minutes, checking it against LastBannerDate. It uses bannerGroup.e to decide whether a touch hides the banner, b for the background colour, and c as the delay before hideRunnable runs. The only thing tying these letters to their meaning is the comments in ActionGroup, and c (milliseconds) and d (minutes) carry different units that a reader has to keep in their head. I'm renaming the fields after their comments and their JSON keys: imageUrl, bgColor, showTime, interval and touchClose. I'm not adding getters or wrapping them, because every caller already reads the public fields directly. A pure rename keeps the change mechanical.

These are public fields, so every reader has to change at the same time. That means main, AdViewRunnable, AdHideDelayRunnable, AdRunnable, HtmlModeActivity, HtmlModeLoader and fromJson itself. The letters on PhoneGap (phoneGap.b, .c, .d) and on prefs are a separate matter and stay as they are. ActionGroup is Serializable, so renaming its fields probably breaks any serialized instances that were stored earlier. That still needs a look. A test should build a group from JSON and check that ImageUrl, BgColor, ShowTime, Interval and TouchClose each end up in the matching field.